UpdateView tells its host handler about dialog confirmations, sport-area clicks and Cocos2d scene or app init by sending raw integers such as 5, 11, 12, 13, 14, 15, 18 and 102. The comments next to them explain the numbers again. Anyone reading or changing this code has to cross-check those numbers against the handler by hand, and a typo would go unnoticed. The messages should be identified by the names the handler side uses for these events, so that the two sides can be read together and cannot drift apart. The message values actually sent must not change.

Right now DialogEnterClickedEvent works from mDialogType and EventType. For InstallApk it sends 12 when EventType is 1 and 5 otherwise. RetryUpdate sends 11 or 5, and RestartApplication sends 102 or 5. QuitUpdate always sends 5, SignatureError always sends 18, and an unknown type leaves what at 0, so nothing is sent. The click handler sends 15 with the value in obj. The init-done callback compares the scene name case-insensitively and sends 14 for "AppDelegate" or 13 for anything else. The meaning of each number lives only in comments and in whatever the handler does with it. That pattern of bare literals plus an explaining comment shows up elsewhere in the project as well, for example a SharedPreferences mode of 4 and a text-size unit of 0. Those are being replaced with named constants in the same pass.

The handler sits in MainUpdate, so the natural home for the names is its event constants: EVENT_QUITLAUNCH, EVENT_INSTALLAPK, EVENT_RETRYREPAIR, EVENT_RESTARTAPK, EVENT_UNINSTALLAPK, EVENT_COCOS2DCLICKSPORTAREAGAME, EVENT_COCOS2DAPPINITSUCCESS and EVENT_COCOS2DSCENEINITSUCCESS. I reference them as MainUpdate.X rather than declaring local copies in UpdateView. Local copies would only recreate the drift I'm trying to remove. I still need to check that each constant exists in MainUpdate with exactly the value the literal had, that is 5, 12, 11, 102, 18, 15, 14 and 13. I also need to check that they are static and visible from this class. A wrong value there would silently reroute an event.

Once the code uses names, the comments no longer need to spell out numbers. The doc comment on DialogEnterClickedEvent becomes a description of behaviour: confirm, quit or uninstall. The init comment keeps only the case-insensitive note. The logic stays as it is. The msg.what > 0 guard still relies on 0 meaning "no event", so none of the constants may be 0 or negative. The early returns on a null mHostHandler or mDialogType are also unchanged.

A test should drive each dialog type with EventType 1 and with another value. It should assert the exact integer received by a stub handler, and that an unknown type sends nothing. It should also check the click path, including that obj is passed through. For init, it should check that "appdelegate" in any case maps to the app-init value and every other name maps to the scene-init value.